The diary's photo section (PhotoAdapter2) still extends our own home-grown section base class and uses its own hook names. The other photo grid section already uses a different set of names, so the two do not fit together and neither can go straight into the sectioned RecyclerView library's adapter. I want PhotoAdapter2 to be a normal section of that library, with the same header text, photo cells and loading row as today, so that all photo lists share one section model.

Today PhotoAdapter2 extends BaseSectionAdapter from app.sectionlist. It overrides getContentItemCount, which returns photos.size(), and the hooks createLoadingHolder, createHeaderHolder, createItemHolder, bindHeaderHolder and bindItemHolder. The header binding puts headerText into a LabelViewHolder. The item binding fills a PhotoViewHolder and makes a new SimpleDateFormat on every bind, because that class is not thread-safe. The sibling PhotoAdapter is moving to the library's Section type at the same time, so keeping a private base class for this one adapter makes no sense.

I will make PhotoAdapter2 extend io.github.luizgrp.sectionedrecyclerviewadapter.Section and rename each override to the library's name: getContentItemsTotal, getLoadingViewHolder, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The bodies stay as they are, so the header still shows headerText and the cells still show the photos. I could add a shim that maps the old names onto Section, but that would keep two vocabularies alive. The loading holder now comes from app.sections, the same one PhotoAdapter uses.

There are a few things to check. getContentItemsTotal still counts photos only, so photos must be set before the first layout pass or the call throws, and the comment on it stays true. The constructor is not touched here. It still needs a look to make sure the header, item and loading layouts reach Section the way the library expects. The code that builds and registers this adapter probably has to change as well, to add it to a SectionedRecyclerViewAdapter. A test should check that the item count equals photos.size(), that the header shows headerText, and that each hook returns the expected holder type.